The map fragment's state holder is hard to read and maintain. Its fields and cleanup code refer to the map overlays, the state flow and the empty maps through short, unclear names such as l_2, h_2, x_2, C_2, S3_2 and R3_2, so nobody can tell at a glance what a field holds or what the reset and clearCircles routines remove. The state holder should speak in terms of the real map-SDK and coroutine types, and its behaviour should stay exactly as it is: the same fields, the same starting values, and the same teardown order.

Today MapFragmentState keeps a single overlay, an overlays array, and four maps: markerMap, polylineMap, polygonMap and circleMap. It also has a stateFlow that starts as null, plus shapeMap. Each map starts from x_2.a, and shapeMap is even declared with the type x_2. In teardown, the state clears subscription and dragging. It then passes every element of overlays, and every key of the marker, polyline and polygon maps, to S3_2.b, and resets each map to x_2.a. clearCircles does the same for circleMap through R3_2.b, with the keys cast to h_2. The behaviour makes sense, but the names hide it. The reader has to work out that l_2 is a map Marker, h_2 a GroundOverlay, x_2.a an empty Kotlin map, C_2.c a MutableStateFlow factory, and the two .b helpers a plain remove() on the object.

I want to swap each unclear reference for the type or call it evidently stands for. The fields will use Marker and GroundOverlay. Creating the flow becomes StateFlowKt.MutableStateFlow(null), and each empty-map start or reset becomes MapsKt.emptyMap(). The static .b helpers become direct marker.remove() and groundOverlay.remove() calls, which say plainly what happens. I could keep the old helper calls and add comments, but that leaves the real meaning one hop away. Calling remove() on the object is what a reader of the SDK docs expects.

shapeMap needs a small decision. It is typed as the concrete empty-map class, which only ever fits the empty singleton. Declaring it as Map, like its siblings, matches how the other fields look. I should check that no caller depends on the narrower type. I keep the local emptyMap in teardown shared across the three resets, as it is now. The casts on the map keys follow the key types the code already uses. The comment about circles needing a separate removal call still holds, because GroundOverlay differs from Marker. Qk.a_2, ZoneOverlayManager and Subscription stay as they are, since their meaning is not the subject here.

The same clean-up fits the fragment that owns this state. Its mapPreferences field is typed z0_2, and that looks like a coroutine Job, so I'll retype it to Job in the same pass. I should check that no other code relies on the old names through these fields before I rename them.

A test should pin down the behaviour, not the names. stateFlow starts with a null value. After teardown, every marker that was in overlays and every key in the marker, polyline and polygon maps has had remove() called once. overlays is then an empty array, and those maps are empty. clearCircles calls remove() on each GroundOverlay key and leaves circleMap empty. An empty overlays array and empty maps should pass through teardown without errors.